Call sites of the auto-login gate's gateAutoLoginIfNeeded use different names for the same three callbacks. The airports screen passes onStart, canContinue and canceled. The passkeys screen passes preLogin, onLoginSuccess and onLoginFailure. The travel-arranger add screen passes loginFunction. A reader cannot tell from one call site that these mean the same thing, and comments that point at a callback by name go out of date. Every screen should use one set of callback names that says plainly when each callback runs: before the gate, on success, and as cleanup on failure. Comments should use the same names.

In this fragment every gated action goes through autoLoginGate.gateAutoLoginIfNeeded. The suggested-airport and remove-secondary-airport collectors pass only canContinue, which calls the view model. The home-airport and secondary-airports-search click handlers pass three suspend lambdas. onStart switches to the main dispatcher and disables the view. canContinue re-enables the view and calls the view model. canceled only re-enables the view. Other screens call the same gate with preLogin, onLoginSuccess, onLoginFailure and loginFunction. The gate's own signature is probably being settled on one set of names, so every caller has to follow. Otherwise the named arguments here stop compiling.

The names I'm adopting are preGateAction, successAction and failureCleanupAction. They say when each callback fires and what it is for. canceled hid that it is the failure path, and that its only job here is to undo the disabling. I'm only renaming named arguments. The lambda bodies, the withContext to the main dispatcher and the repeatOnLifecycle(STARTED) collection stay exactly as they are. I'm not adding default-parameter aliases for the old names, because three names for one thing is the confusion I'm removing. The comment above the suggested-click collector names the callback, so it has to change to successAction too. Otherwise it points at a parameter that no longer exists.

One edge case matters. A view is disabled in preGateAction and has to be re-enabled on both paths, so the failure lambda must land on the failure slot and not be dropped. The other callers need the same rename: PasskeysFragment, AccountPwCTravelArrangerAddFragment and any remaining uses still need a look. A test should show that a failed or cancelled login re-enables tvHomeAirport and secondaryAirportsSearchView without calling the view model. It should also show that on success each view is re-enabled before the view model call.